Two problems to fix. When a player finishes level 40 the game wraps back to level 1 but still loads level 40's map. Separately, the timer that moves the bucket can run while the board is being drawn or reset, so a move and a collision check can interleave and corrupt the board.

In `checkLevel`, each level from 1 to 40 assigns its own map to `temp`. Level 41 only sets `level` back to 1, so `temp` keeps whatever it held before, which is level 40's map. The fix is to assign level 1's map in that same branch. I also update the doc comment so it says the wrap picks level 1's map. A test should step from 40 to 41 and check two things: `currentLevel` is 1, and `temp` is `Map.Map1`.

For the threading problem, `draw` and `resetItems` run on the paint or key-event side, while `AnimationBucket.run` calls `accelerateBucket` and `nextFrame` from a timer thread. I make both `draw` and `resetItems` synchronized methods. Their lock is then the `Concept` instance itself, so the timer task can wrap its body in `synchronized (lc.con)` and share that lock without a separate lock object. I still need to confirm that `lc.con` really is the instance being drawn. `checkLevel` stays unsynchronized, and I should check whether it is ever called off the paint thread.